On the device replacement request screen, a user can pick the hand-held ID photo and the old-device photo, see them appear on screen, and submit the request even though the upload of those images failed or has not finished. The form only checks that a photo was picked locally, so the request can go out with no uploaded image URL behind it. A failed upload also shows nothing to the user. Submission should be blocked until each required photo is actually uploaded, and a failed upload should tell the user so they can pick the photo again.

Right now the picker result handler stores the chosen file in picturePath or obuPicturePath, shows it with Glide, and calls compressAndUpload with type 1 or 2. A successful upload fills idCardUrl or oldDeviceUrl. The submit validation, though, tests StringUtils.isEmpty on picturePath and obuPicturePath, the local paths. The field comment says so openly. So a compression or upload failure leaves a non-empty local path and an empty URL, and validation passes anyway. The onError callback only hides loading and logs, so the user never learns anything went wrong.

I'll change the three submit checks to test idCardUrl and oldDeviceUrl, since those are what the request actually needs. I'm not adding a separate "upload in progress" flag, because the URL being set already marks success. That only works if a stale URL can't survive a new pick. So when a new photo is chosen I'll clear the matching URL before starting compressAndUpload. Otherwise a failed re-pick would leave the previous image's URL in place while the screen shows the new picture. In onError I'll clear the local path for that type and show a "上传图片失败！" toast. Leaving the path in place would be misleading, though the ImageView will probably still show the picked image. I'm leaving that as is rather than guessing at a placeholder. The field comment needs updating to say validation now checks the URLs.

One edge case is submitting while an upload is still in flight. The URL is null then, so the user gets the "please upload" toast, which is acceptable. A test should cover three things. Submit is rejected when the upload errors. Submit is rejected when a second pick fails after an earlier success. Submit proceeds only once both URLs are set. It should also check that the failure toast appears.